The helper that expands a space-separated compound noun into every spaced and unspaced variant is called simply `method`. Its local array is called `temp`. Neither name says what it does, so a reader has to trace the recursion to understand `expandCn`. The comment in `expandCn` also refers to "method", which reads like a typo. I want the helper and its intermediate array to have descriptive names and the surrounding comment to match. Behaviour and output order must not change.

Right now `expandCn` splits the base compound noun into tokens with a `StringTokenizer` and passes them to a private recursive `method(tokens, start)`. At the last token it hits its base case. Otherwise it recurses on `start + 1` and stores the result in `temp`. It then builds an array twice as long, pairing each tail with the current token once joined by a space and once joined directly. The all-joined form ends up last. The logic is fine; the trouble is readability. "method" and "temp" say nothing, and the comment "which method needs to reach its base case" reads as English prose rather than as a reference to the function.

I'll rename the function to `expandTokens`, because it expands a token array from a starting index. I'll rename `temp` to `tails`, because each entry is an expansion of the tokens after `start`. I'll also update the comment in `expandCn` to use the new name. While I'm in `expandCn`, the `list` local exists only to be returned, so I'll return the recursive call directly. I considered rewriting the recursion as an iterative bit-mask loop, but that would change the code more than this cleanup needs. It could also easily change the documented output order, where the all-joined form is last and callers may rely on it.

The function is private, so it probably has no callers outside this class, but I'll search for any other use of `method(` in the file before renaming. Nothing about the edge cases changes: a single token still returns through the base case, and callers still must pass a non-blank string. A test should pin down that "A B C" expands to "A B C", "AB C", "A BC", "ABC" in that order, and that a single token returns just itself.